The group-screen test in GroupAndAcceptScreensTest is flaky under load. After it opens the stats tab and taps the "学习小组" row, the app sometimes stays on the stats tab. The group form never appears, and the wait for "小组名称" fails. The test should open the group screen reliably every time, so that failures point to real regressions and not to timing.

Right now the test taps "统计" and waits for "学习小组". It then scrolls that row into view and calls performClick, which injects a synthesized touch gesture. Under load that tap sometimes fails to register as a click on the row, so the stats tab stays on screen and waitForText("小组名称") times out. The likely cause is the gesture racing the scroll or layout that follows performScrollTo, not anything wrong with the row's click handler.

HomeFeatureCardsTest handles the same kind of row by invoking the node's OnClick semantics action directly. I'll follow that pattern: performScrollTo, then performSemanticsAction(SemanticsActions.OnClick). This still runs the row's real click handler, so navigation is still exercised, but it no longer depends on where the touch lands. I'll keep performScrollTo so the node is composed and visible, and add a comment explaining the choice. The later performTextInput call on the "小组名称" field and the performClick on the "创建" button stay as they are. The test should still check that "小组名称" appears after the click.